The My Assessments screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks run against a stale or missing view. Observation should follow the fragment's view lifecycle.

Right now subscribeToLiveData registers observers on assessmentsListItemsLiveData, networkState and loadedData with `this`, the fragment. A fragment's own lifecycle outlives its view. If the view is torn down while the fragment stays on the back stack, those observers are not removed. When the view is recreated and subscribeToLiveData probably runs again, a second set is added. Every list or network-state emission then hits the adapter several times, and network-state emissions also reach showProgress several times, possibly after the view is gone, and the old observers hold on to the previous views.

The fix is to pass viewLifecycleOwner to all three observe calls, so they are removed in onDestroyView and re-added cleanly. I still need to check where subscribeToLiveData is called. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so the call must happen in onViewCreated or later. A test should recreate the view and confirm that each emission submits the list and updates the network state only once.